The charging-pile list screens call their pull-to-refresh layout through method names that are unreadable (㿊, Ν, 䇳, ӗ, 䇮). Nobody can tell at a glance which call starts a refresh, which ends one, or which toggles load-more. That makes the paging and location-retry logic hard to review, and easy to break. I want every such call in these fragments to use the refresh layout's descriptive API names instead, with behaviour exactly as it is today. These screens carry the trickiest refresh logic in the app, so they need to be readable.

In this fragment the refresh layout is driven from many places. locateWithPermission kicks off a refresh before checking permission. The location retry path resets page to 1, starts a refresh, and reposts retryLocate after 2000 ms. The three area pickers each start a refresh after updating the text fields. loadPiles ends both the refresh and the load-more indicator in onError and again at the end of the success callback, and it turns load-more on or off depending on whether page 1 came back empty. All of these go through single-glyph method names, so the intent of each call has to be inferred from its surroundings and from the comments.

The mapping follows from usage. 㿊 is called wherever a refresh should begin, so it is autoRefresh. Ν is tested next to getState() and RefreshState.RefreshFinish, so it is isRefreshing. The pair 䇳 and ӗ always appear together after a request settles, so they are finishRefresh and finishLoadMore. 䇮 takes a boolean right after the list is filled or emptied, so it is setEnableLoadMore. ChargingPileFragment has a comment that already says "autoRefresh starts a refresh" next to the 㿊-style branch, which supports this reading. The refresh layout class probably exposes these descriptive methods directly. I still need to confirm each one resolves with the same signature, especially that setEnableLoadMore takes a boolean and returns something the call sites ignore.

I am not wrapping the layout in a helper or adding local aliases. That would be another layer to learn, while the library's own names are what any reader of SmartRefresh-style code expects. A plain rename keeps the behaviour identical and the change easy to review.

I have to preserve the conditions exactly. Here the branch reads "not isRefreshing and state is not RefreshFinish, then autoRefresh, otherwise reset page and loadPiles". NearbyPileFragment and ChargingPileFragment write the same decision the other way round: "isRefreshing or RefreshFinish, then load directly, else autoRefresh". By De Morgan these are the same rule, and I will not normalise one into the other, so the logic stays untouched. The paired finish calls stay in both onError and the success tail, so the indicator stops even when the response is null. The page decrement on error stays before them. The same substitution is needed in NearbyPileFragment, ChargingPileFragment and ChargingPileFragment2, plus the comment in ChargingPileFragment that names Ν(), so no stale reference survives.

There is no behaviour to test beyond what exists. The useful check is that the project compiles against the refresh layout's API, and that a smoke run behaves as before. Opening the screen starts a refresh. Picking a province, city or county reloads page 1. An empty first page hides the list and disables load-more. A failed request leaves the spinner stopped and rolls back the page counter.